Several screens parse server responses the same way, each with its own copy of a Gson try/catch that turns a malformed or empty body into null. The duplicated blocks should become one shared behaviour so every screen treats bad responses identically and stays easy to maintain.

In SearchActivity's onResponse, the body is parsed into a KuYinSearchBean with a fresh Gson, and a JsonSyntaxException is caught, printed and left as null. The null check that follows ends paging. The same block appears in MoreFragment, HomeFragment (twice) and VideoActivity, twice for RingtoneListBean and otherwise for KuYinSearchBean. I'm moving it into a generic fromJson(String, Class<T>) on ResponseUtils, since that class already holds response helpers. Each caller's null handling stays as it is. Gson returns null for an empty string and throws only on malformed input, so the helper keeps exactly the same contract.

SearchActivity then no longer needs its Gson and JsonSyntaxException imports. HomeFragment and VideoActivity keep Gson, probably for other uses such as TypeToken. A test should check that the helper returns null for malformed JSON and for an empty body, and a parsed bean for valid input.